CardStyle declares its containerHGap with an unclear type, g_2, imported from a1, instead of Compose's Dp. This is also true of sibling style classes. Callers and readers can't tell the gap is a density-independent size. We want this field typed as a plain Compose Dp, consistent with the other style classes.

Today CardStyle takes containerHGap as a1.g_2, a type whose name says nothing. From how related code uses it (constructed as g_2(0f), and its companion sits where Dp.Companion would), it is probably Compose's Dp under an unclear name. Most other fields in CardStyle already use readable types such as TornadoTextStyle, IconStyle and BadgeStyle, though the imported t0_2 is unclear too, so this field stands out. I'll swap the import for androidx.compose.ui.unit.Dp and retype the field. That is a type rename and shouldn't change behaviour.

Aliasing g_2 to Dp would hide the problem rather than fix it. I'd rather move all the sibling styles in one pass, including IncentivesStyle, TextBlockFormStyle, QrCodePaperStyle and BigButtonStyle, and the Java holders that touch a1.g_2.b, so no mixed usage is left. Any place that builds a CardStyle still needs checking so it passes a Dp. A compile over all card style factories is the real test. Beyond that, a check that containerHGap keeps its expected value is enough.